The asset loader that reads the home-screen JSON lists uses names that are hard to follow. The filter parameters of loadByFenlei and loadByWcategory are called fl and wcate, which say nothing about what they filter on. Each parsed array element sits in a variable called list, even though it is a single entry and not a list. Other classes in the app are getting the same clean-up of unclear names. This loader should read plainly too, with exactly the same behaviour, so the next person can tell at a glance what each value is.

Both loader methods open the named asset and parse it into a JSONObject. They take the "list" array from it and, for each element, read indexid, fenlei, wcategory, downurl, images, name and cateid with the required getters. They build a HomeItem from those values and keep it only if one field equals the caller's argument: fenlei for loadByFenlei, wcategory for loadByWcategory. A comment above the loop notes that every key is read before the filter test. A bad or incomplete entry therefore ends the load even if the filter would have dropped it, and only the items matched before that point come back.

Nothing is broken here. The problem is readability. The parameter fl only means something once you notice it is compared against fenlei, and wcate is a clipped wcategory. Worse, the per-element variable is named list while it holds one object taken out of an array that itself came from the key "list". That is an easy thing to misread. The same kind of renaming is happening elsewhere in the project: arter becomes artist in AudioTrackInfo, frommlist becomes fromItem, and the tab enums replace i and cla. This file should match.

I will rename the parameters to fenleiFilter and wcategoryFilter. These names tie each one to the field it is compared against and make it clear that it is a filter value. The per-element object becomes entry. I considered going further, for example by merging the two near-identical methods into one that takes a key name, or by switching to opt getters so a bad entry no longer cuts the load short. Both would change behaviour or the public shape of the class, and the doc comments describe the current stop-on-first-bad-entry contract. So this stays a pure rename. The method names, signatures by type, the order of key reads and the equality test all stay as they are.

Because only a local variable and parameter names change, callers are unaffected: Java call sites pass arguments by position. Nothing outside the method bodies needs editing in this file. I should still check that nothing else shadows or refers to entry inside these loops. I should also confirm that the JSON keys themselves, such as "list", "fenlei" and "wcategory", are untouched, since they must keep matching the asset files.

A test should pin down that behaviour is unchanged. Loading a known asset by a fenlei value returns exactly the entries with that fenlei, in file order, and the same holds for wcategory. An asset whose entry lacks a key before a later match returns only the earlier matches. A missing asset returns an empty list.